Playing from My Videos goes wrong once the lists change. After I remove a favourite and tap a remaining one, playback starts from the old favourites list, not the one on screen. Likewise, after playing a favourite, tapping a video in Recent can keep the favourites queue if both lists are the same size. Tapping a row should always play that video, queued from exactly the list shown.

In FavoriteFragment, onResume calls update(), which reloads recent or favourite videos from dbHelper into favoriteAdapter only. arrayList, which playfromClicked hands to the player, stays as it was loaded in onCreate. So after a delete, the rows and arrayList disagree, and a tap can send a stale VIDEO_LIST. Keeping a second copy in sync by hand invites more drift, so I will have update() reload arrayList first and give that same list to the adapter.

The player has a related problem. The test setup implies favourites and recent share a list id, and PlayBackService reuses its queue when the playlist id and the list size both match. Two different lists of the same size under that id would reuse the wrong queue. The reuse check needs to require the same videos as well, and its comment should say so. The "chart_list" path that refreshes one video id probably still needs a look.

The tests should delete a favourite, tap the remaining row, and assert VIDEO_LIST holds only that video and the notification title matches it. They should also play a favourite from a two-item list, then play from a two-item Recent list, and check that the Recent queue is used.